Passing a list of feed items between components through a Parcel scrambles the fields. Published date, author, body and category end up in the wrong fields on the receiving side. Items need to arrive intact, whether they are sent alone or inside the list.

Today ItemModel writes its fields as title, thumbnail path, publish date, author, body, link, guid, category, and its Parcel constructor reads them back in that same order. ItemModelList relies on ItemModel to write each entry, but in readFromParcel it builds each item by hand with setters in a different order: title, thumbnail, author, body, category, publish date, link, guid. So every item read back from the list has shifted fields. Only title and thumbnail line up.

The list's hand-written read order is the one meant to match, so I am reordering ItemModel's writeToParcel and its Parcel constructor to follow it. I will also have the list build each item with new ItemModel(in), so only one reader exists and the two orders cannot drift apart again. I will add a comment in writeToParcel tying the order to the list. The list's writing side still needs a look to confirm it delegates to the item. A test should round-trip a list holding at least two items with distinct values in every field, plus a single item on its own, and check that all eight fields survive.